The cloud packages tests run with Robolectric's default touch mode on, but the app runs on a TV box that is controlled by a remote and is never in touch mode. Focus and key-navigation behaviour in these tests therefore does not match the device. The tests should run in non-touch mode so that what they check reflects real use.

In the setUp of CloudPackagesTest I reset the server, call AppHarness.wiredNetwork(), and clear the login constants. Nothing there sets touch mode, so the tests run in whatever mode Robolectric's instrumentation defaults to, which is probably touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus, and requestFocus can quietly fail. Any assertion about which package row or button is focused, or about D-pad key handling, then tests a state the TV never reaches.

The fix is to call ShadowInstrumentation.getInstrumentation().setInTouchMode(false) in setUp, before any activity or dialog is created. A window takes its touch mode when it is created, so setting it later would come too late. Doing it in the shared setUp covers every test in the class, and I add a comment stating the reason. The tests worth having afterwards are ones that check focus lands on the expected view after launch and after a dialog closes.